The profile menu test only checks that tapping "report" starts the report screen. Nothing checks that a report actually works: that a user can attach a photo, type a reason and submit, and that the backend receives the report with the uploaded image. That path could break silently. I want the share and report behaviours tested separately. The report test should follow the whole flow from the profile menu and confirm three things: the screen closes after submit, the backend records the right report fields, and the image it links to holds the exact bytes the user picked.

Right now `profileMenuSharesThroughTheShareKitAndOpensTheReport` does two jobs in one test. It opens lily's profile, shares through WeChat and checks for the "分享失败" toast. Then it opens the menu again, taps `report_tv`, and only asserts that the next started activity's class name is `Report_Activity`. That proves the intent is fired and nothing more. The report screen itself is never created, so a broken photo picker, upload or submit call would still pass.

I'll split it. The share half stays as `profileMenuSharesThroughTheShareKit` with its toast assertion unchanged. The report half becomes its own test that drives the real flow. I'll open rose's profile there so the reported id differs from the share test's user, which makes it clear the id comes from the profile being viewed. To get a live `Report_Activity` I'll use `AppDriver.settle(profile, 500, 4000)` and cast the result. I'm assuming settle starts the pending activity and returns the resulting foreground activity, but I still need to confirm that.

Picking the photo goes through the real UI. I'll click the first grid cell, which should be the "add" slot, then choose `item_popupwindows_Photo` in the popup. The picker probably checks both storage permission and external storage state, so beforehand I'll grant `READ_EXTERNAL_STORAGE` and set the storage state to mounted through `ShadowEnvironment`. The test writes a small file under the external storage directory; it starts with 0xFF 0xD8 so anything sniffing for JPEG is satisfied. It then feeds the file's URI back through `receiveResult` on the intent that `getNextStartedActivityForResult` returns. That stays close to what the gallery would deliver and avoids faking the activity's internals. A second settle gives the upload time to finish.

The test then types "发广告" into `report_edt`, clicks `commit_tv`, idles, and asserts that the activity is finishing. For the backend side, I'll read the last entry of `store.reports` and compare `type`, `id`, `reason` and `from` against "2", rose's id, the reason and the viewer's id. I expect "2" to be the code for reporting a user, but I should check it against what the activity sends. The strongest check is the image. The test fetches the URL stored in `imgs` with a plain OkHttp call and compares the body byte-for-byte with the file on disk. That proves the upload really happened, and that what ended up in the report is not a placeholder or a local path.

Other pieces have to exist for this to work. The fake store probably needs a `reports` list of maps, filled by whatever endpoint the report activity posts to. The fake server also has to accept the image upload and serve the stored bytes back at the URL it returns. I need to check whether the upload goes straight to the test server or through some storage SDK that must be redirected in tests. If the activity currently builds its report from cached state rather than the uploaded URL, that needs fixing too.

For edge cases, the timing windows have to cover both the upload and the submit. If the upload is still pending when commit is clicked, `imgs` could be empty. The file's parent directory may not exist under Robolectric, so the test creates it first. The try-with-resources on the response keeps the connection from leaking between tests.